The failure callback on the Facebook login listener is misspelled "fackbookLoginFail", while its success counterpart is spelled correctly as facebookLoginSuccess. Rename it to facebookLoginFail so the interface reads consistently and is less embarrassing and confusing for anyone implementing it. Every implementing activity must follow the new name, and login-failure behaviour should stay the same.

FaceBookLogin defines a nested FacebookListener interface with facebookLoginSuccess and the misspelled fackbookLoginFail. The class calls the failure method from three places: the callback's onCancel, its error handler (which appends error.getMessage()), and the branch where the Graph response doesn't yield a result and facebookListener is non-null. The typo is purely cosmetic, but it's part of a public interface, so I'll just rename it outright. Keeping a deprecated alias would only clutter a small internal interface, and a default method would need a Java 8 language level I haven't checked.

Since the interface changes, every implementer must switch to the new name or it stops compiling. The ones I know of are AccountLogin, BindingAccountListNewActivity and SwitchAccountNewActivity, and I'll update their overrides. I'll still search the project for any other "fackbook" references, including reflection or string uses. Message arguments and call sites stay as they are. A test should check that cancel and error each call facebookLoginFail with the localized message. The error path still calls error.getMessage() unguarded, which I'm leaving untouched here.